The measure scope exposes only its own roundToPx, so code that takes a density, like modifier nodes handing parent data through the chain, can't accept it. The measure scope should act as a real density source for dp/sp-to-pixel conversion, usable wherever a density is expected.

Today MeasureScope holds a density and a layout direction and has a final roundToPx that simply does Math.round(dp * density). Nothing lets it be passed as a general density, and the name Density currently belongs to an empty enum that is really a core-side value. So I am turning Density into an interface with getDensity, getFontScale and default toPx, roundToPx and toDp. I am renaming the old enum to ThumbState in MiniPlayerView and its converter. MeasureScope then implements the interface instead of keeping its own rounding, returning its stored density and a font scale of 1.

Dropping the local roundToPx in favour of the default means infinite pixel values now map to Integer.MAX_VALUE rather than being left to Math.round. NodeTransformer.transform takes a Density, so LayoutTreeNode's snapshot can build a MeasureScope and fold the transformers. Tests should cover rounding, the infinite case, and the font scale of 1.